When a lesson is opened from a course's lesson list, neither the system Back button nor the arrow in the lesson's toolbar takes the user back to that course. A reader who browses lessons from a course should land on the course's details again when leaving a lesson, as they would expect.

CourseByIdScreen routes to LessonScreen, and today withBackStack defaults to false. The mask constructor also forces it to false whenever bit 2 of the mask is set. hasBackStack() returns that value, so a lesson opened from the course list probably replaces the course instead of sitting above it. Back, or the toolbar's up arrow, then has nothing to return to. I will make true the default and have bit 2 give true as well, so that back returns to the screen beneath. I am keeping the explicit constructor argument for callers that pass false on purpose. Those callers still need a look to confirm they really want no back stack.

For the tests, I extend the two existing lesson flows. After the share check, onBackPressed should bring back CourseDetailsFragment with the course's "Pips" text visible. After returning from the gallery to LessonScreen, clicking the toolbar's navigation ImageButton should reach the same course screen. This covers both ways of leaving a lesson.